The payment-service picker in the business detail screen handles a selection through an inline lambda inside addObservers. That handling should be pulled out of the observer setup into its own named, fragment-level routine, the same way the service list collection already is. Behaviour must stay identical, and addObservers should only wire components together.

Right now addObservers builds the StringPickerComponent for binding.compOccupation with an inline lambda. The lambda makes two decodeBlocks calls whose results are discarded, then writes the selected position into getViewModel.selectedPaymentServicePosition. The payment services flow, by contrast, is already collected through a separate PaymentServicesCollector object that takes the fragment. I want the picker callback to follow that pattern, so the setup code stays a short list of wiring.

I'll move the body into an internal companion function that takes the fragment and the selected position, keeping both decodeBlocks calls in their current order with the same arguments, and reaching the view model through the fragment. The picker then gets PositionChangeListener(this)::invoke. I still need to check that PositionChangeListener exists with an invoke matching the picker's Int callback and that it forwards to the new function. Otherwise nothing in the call site changes. A test should confirm that picking an item still sets selectedPaymentServicePosition to exactly that position.